The registration code passes the registration form around under names like `session` and `state`. This is misleading, because the value is a `RegistrationForm` holding what the user typed. It is not a login session, and the same code nearby does deal with real sessions (refresh session, `setSession`). The parameter should be named consistently after what it is, so readers don't confuse the two. Behaviour must not change.

Today `registerUserJob` and the `RegisterUserJob` class take a `RegistrationForm` called `session`. They hand it to `RegisterRequest.createRequest`, which calls it `state`, and to `registerCoroutine`/`RegisterCoroutine`, which call it `session` again. Inside `RegisterCoroutine` the word "session" already has a real meaning. It calls `saveRefreshSession` with a `RefreshSessionData`, then `setSession(reg.getSession())`. So a line like `hashAppKey(session.password)` next to those calls makes the form look like session data. The comment about the refresh session keeping the hashed password, "not session.password", reads ambiguously for the same reason.

I'll rename the parameter and the private property to `form` throughout this chain. I'll also fix the comment so it refers to `form.password`. The alternative, renaming the type, would spread much further and isn't needed, since `RegistrationForm` is already accurate. All parameters are passed positionally and the properties are private, so callers should not break. Still, I should search for any named-argument calls using `session =` or `state =` before assuming that. Nothing functional changes, so existing registration tests should pass untouched. A compile plus one test that the request still maps gender and language the same way is enough.